Mapping a stored cognition entity into the domain object currently loads the photo as a full bitmap every time, even when the caller only needs to know where the photo is. I want the domain object to carry a reference to where the locally saved photo lives among the app's files, or nothing when no such photo exists. Image loading can then happen later, only where the picture is actually shown. The mapper must also match the domain model's current field names.

Today the mapper copies the entity's fields into a Cognition and, on Dispatchers.IO, calls dataSource.loadBitmap(entity.id), so every mapped row pays for reading and decoding an image. Photos are saved under the cognition id in the app's files directory, so a path is enough. I'll build a File from the Context's filesDir and entity.id and return its path only when it exists. That check still touches disk, so it stays inside withContext(Dispatchers.IO). The Context comes from dataSource.c_2. That name is unclear, so I need to confirm it really is a Context, or the cast will throw. Taking the path rather than keeping loadBitmap avoids decoding large images just to fill a model, and leaves display code free to load and scale the image itself.

The Cognition constructor now uses userName, skyImage, localImagePath, remoteImagePath, time and timeText. I'll pass the same values under those names: the found SkyCode, the entity's remote image, the parsed time and the formatted text. Callers that read the old properties, and anything that expected a bitmap, still need checking across the project. A test should pin down two cases: when a file named after the id exists, the result holds its path inside filesDir; when it is absent, the result holds null. It should also confirm that the other fields and the formatted time are carried over unchanged.